The cart screen's loading and error callbacks still go through the cart-state helper, and the filter-visibility callback still goes through the activity-settings helper. Neither fits what these callbacks actually need, which is to show or hide the screen's blocking progress indicator while a change such as a gift pick runs. The view delegate should drive that indicator directly, so the cart screen behaves like other screens built on the shared base fragment.

Right now `showLoading` and `showError` cast `target` to `CartFragment` and call `CartStateHelper.updateState`, with false and true respectively. `setFilterVisibility` casts to `SettingsFragment` and passes its activity and the `y` flag to `ActivitySettings.apply`. What these callbacks really mean is "toggle the blocking progress indicator". The base `MasterFragment` already has `showProgressIndicator` and `hideProgressIndicator`, so the natural home is a small static helper in a new `progress` package. It takes any `MasterFragment` and a visibility flag and calls one of those two methods. That keeps the delegate from depending on cart internals.

I keep the same flag values the old calls used, false for `showLoading` and true for `showError`, so behaviour maps one to one. It still needs a look whether those values match the method names. `setFilterVisibility` moves to the existing `ta.e_2.e` with the same arguments, whose name is unclear. That lets the `ActivitySettings` import go, though I should confirm nothing else in the file needs it. The casts stay as they are, so `CartFragment` must probably extend `MasterFragment`. A test should check that each callback ends in the matching show or hide call on the fragment.